The listener class for the main screen's pager implements an interface called `ViewPager.i` with methods `a`, `b` and `c`. These names are unreadable, and the class has to work against the real androidx pager callback interface. Its behaviour should stay a no-op.

Right now `PageChangeListener` holds a reference to `MainActivity` in `hostActivity`. It implements `ViewPager.i` with three overrides: `a(int, float, int)`, `b(int)` and `c(int)`. All of them have empty bodies. The class comment says registering it changes nothing about paging. `MainActivity` is being moved onto `AppCompatActivity`, `GravityCompat` and `NavigationView.OnNavigationItemSelectedListener`, and it now imports this listener from `app.ui`. So the listener has to implement `ViewPager.OnPageChangeListener` from androidx. Keeping the unclear interface would leave it matching nothing the real `ViewPager` knows about. The three parameter shapes map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I rename the methods and keep the bodies empty, so behaviour stays a no-op. I don't add any tab syncing, because nothing in the current bodies suggests it. Wherever the listener is registered, probably through `addOnPageChangeListener`, that call still needs a check. The package move also needs a look. A test should confirm that the class compiles against the androidx interface, and that registering it on a `ViewPager` leaves selection and scrolling unchanged.